Across the UI action callbacks, visibility is set with raw integers like 8 and 0, and comments are needed to explain what they mean. A reader has to remember Android's constant values. These calls should state their intent by name, so the code reads on its own and the explanatory number comments are no longer needed.

In TranslateUiCallback, when no banner ad is shown, the code calls bannerContainer.setVisibility(8) with a comment explaining that 8 is View.GONE. The behaviour is correct, because GONE means the container takes no layout space. The problem is only readability. The magic number depends on a comment, and that comment can drift from the code. Passing View.GONE directly keeps the value identical and makes the explanation part of the code. So I'm importing android.view.View and keeping only the part of the comment that gives the reason.

This is not a one-file fix. The same pattern appears in WriteScriptCallback, NavigateToWriteScript, SetLoadingState, ShowRecordingContinuation, PreviewTabListener and TrimViewFactory, and I'm replacing the literals there too. For ColorDrawable(0) I use Color.TRANSPARENT rather than a View constant. There is no behaviour change, so no new test is needed. Existing UI checks that the banner stays hidden when no ad is shown should still pass.